The main activity's shared view model is missing state that the screens and the activity expect. Nothing tracks a busy indicator, whether ads are removed or should show, or the back-stack depth. Several screens also read the existing navigation, market, component-holder, URL and market-selection events under names the view model does not provide. The code cannot compile until these exist.

Today MainActivityViewModel holds a set of MutableLiveData fields: userTransaction, dataLoaded, componentHolder, and, probably defined elsewhere in the class, navigationEvent, marketData, namedUrl and bolsa. The screens have grown their own vocabulary for these events. They refer to currentScreen, componenteSeleccionado, bolsaSeleccionada, fallbackComponente, selection, selectedUrl and urlToOpen, and they call getUrlEvent() and getSelectedBolsa(). There are also genuinely new states: busy, adsRemoved, showAds and backStackState. The toolbar's MenuController tracks a back-stack count, and backStackState is probably what feeds it.

I don't want to create a second LiveData for each alias. Two LiveData for one event would drift apart. So for each alias I add a getter that returns the existing instance, and every name observes the same object. Each new state is a nullable MutableLiveData<…?>, like its neighbours. The class comment says every field besides syncing and ready starts as null, so that still holds. Callers that refer to these names still need checking. A test should confirm that a value set through componentHolder reaches an observer of selection, and that a value set on marketData reaches observers of componenteSeleccionado, bolsaSeleccionada and fallbackComponente alike.